Callers of JsonTool.paraseObject have to cast its result by hand, and in the self/profile fragment those casts are raw ArrayList, so the compiler flags unchecked conversions. Parsed values should come back already typed to whatever the caller assigns them to, with no casts at the call sites.

Today, the reply handler for code 1 casts the paraseObject result to a raw ArrayList and assigns it to ArrayList<PersonBean>. The code 2 handler does the same into ArrayList<MenuBean>. Both are unchecked conversions. They exist because the helper probably returns a plain Object. Other screens repeat the same pattern with typed casts: CommonBean, MeetDetailBean, the Add*Entity classes and course lists. I want the helper to infer its return type from the assignment target, and then drop every cast in one sweep. Keeping the casts but typing them properly, or adding @SuppressWarnings, would only hide the noise at each site.

The Type overload still cannot be checked at compile time, so the unchecked step simply moves into the helper. I still need to check that every caller across the project compiles once the casts are gone. Behaviour should not change: a null or empty result still falls through the existing users null/size check. A test should show that list JSON parses to PersonBean and MenuBean elements, and that the status "1" menu split is unchanged.